The FailedState serializer, like its sibling serializers for AppInfo2, ChallengeReject and PassphraseResult.Success, is written directly against the kotlinx.serialization library. It imports and calls the library's encoder, decoder, descriptor and exception classes. We want these serializers to use the project's own serialization layer in the same package, so they no longer depend on library internals. This matters because the generated-serializer and unknown-field types are internal library API. Behaviour must not change: the single "error" element still decodes and encodes the same way, and unknown fields are still rejected.

Today WorkloadAccessConsentDecisionFailedSerializer implements the library's GeneratedSerializer and imports about a dozen kotlinx.serialization types. In deserialize it opens a CompositeDecoder and loops on decodeElementIndex until that returns -1. For index 0 it reads the ScopeState through decodeSerializableElement, using the lazily held serializer in FailedState.lazySerializers and passing in the previous value. For any other index it throws UnknownFieldException. After the loop it calls endStructure and builds FailedState from the seen-flag and the value. serialize opens a CompositeEncoder and writes failedState.error as element 0.

The need is to decouple, not to fix a defect. The sibling serializers are being moved to the in-package abstractions together, so this one should match them exactly. It will implement TypedSerializer and decode through ValueAccessor. The calls map one to one: getCount replaces decodeElementIndex, readObjectWith with a DescribedDeserializer cast replaces decodeSerializableElement, and release replaces endStructure. I could keep the library imports and only rename the interface, but that leaves the coupling in place. Wrapping each call locally would make this file inconsistent with the others, so I am following the shared mapping.

The unknown-field case needs care. Instead of throwing the library exception directly, I route through MultiBehavior.throwUnknownFieldIndex. The compiler probably cannot tell that this helper always throws, so I add an explicit return null after it. That keeps the method well-formed and still means nothing is built from a bad index. Several things must stay the same. Index 0 is the only valid element. A repeated "error" element is still decoded against the earlier scopeState. index becomes 1 only when element 0 is seen, so FailedState still gets 0 when the element is missing. release still runs only after the loop ends normally, so a structure is not released when decoding throws; that ordering is unchanged. On the encode side, the imports go away, so CompositeEncoder, Encoder and SerializationStrategy must now resolve to in-package types. The cast before encodeSerializableElement changes to CompositeEncoderImpl, which I still need to check against how beginStructure's result is actually typed.

Other pieces must exist for this to compile. The package needs TypedSerializer, ValueAccessor, DescribedDeserializer, MultiBehavior, SerialDescriptor, Decoder and the encoder types. The serializer stored in FailedState.lazySerializers must be usable both as a DescribedDeserializer and as a SerializationStrategy. I need to confirm that this holds for the lazy element type. The same mechanical change applies to AppInfoSerializer, ChallengeRejectSerializer, PassphraseResultSerializer and the remaining serializers, and they should all move together.

Tests should cover several cases. A round trip of FailedState with an error value should come back equal. Decoding input with no error element should give a seen-flag of 0. Input carrying an element index other than 0 should end in the unknown-field failure and produce no result. A structure where element 0 appears twice should show that the second read receives the first value.